When a login fails with any code other than 4010, the error that reaches the login screen has the right code but no message, so users see a blank or generic error. The failure should carry the server's own message so users can tell what went wrong.

In this login chain, a successful response stores the token and requests the user info. On failure, code 4010 is wrapped in a fresh UserInfoResponse that carries only the code. Every other failure also gets a new UserInfoResponse with the response's code. The line meant to fill in the message calls userInfoResponse.getMessage() on the new, empty object and throws the result away. That is probably a slip for a setter. So the observer gets the right code with a null message, and the server's explanation is lost.

The fix is to copy response.getMessage() into the new object with setMessage. I leave 4010 as it is, carrying only the code, since the observer tells it apart by code. I reword the comment so it says which path carries the message. A test should feed a failing response with a code other than 4010 and check that both code and message reach the observer. A second test should check that 4010 still arrives with that code.